The document custom field gets out of step with what is actually on the server. When an upload fails without caching, the failed document stays in the list. When an upload succeeds, the wrong entry can be overwritten if it was not the last one added. When a delete fails on the server, the document disappears from the list anyway.

Separately, tapping to add a document on a normal (non-conditional) template sometimes records the wrong field position.

The list should always reflect real server state, and the field position should be resolved correctly for ordinary templates.

The click listener decides whether to look up the field position with `tempPosition == -1`. That sentinel only means "not yet computed." Once `tempPosition` is set, later clicks on a non-conditional template go down the other branch. The real distinction is whether the view belongs to a conditional template. So I'll branch on `isConditionalTemplate`. Non-conditional views will always recompute the index from `task.getFields().getCustom_field()` and pass it to `customViewListener`.

In the upload flow, the success handler writes the updated image back with `imagesList.set(imagesList.size() - 1, ...)`. That assumes the uploaded item is still last. If several uploads overlap, or the user deletes something meanwhile, it overwrites the wrong slot. I'll look the item up with `indexOf(customFieldImage)` and set it only if it is found. If the item is gone, I skip the set, which avoids an index error on an empty list. `indexOf` relies on `equals`; I probably need to confirm that `ImageListItem` compares by identity or by a stable key, because mutating `serverUrl` and caption could break a value-based `equals`.

In the non-caching failure branch, the item is only marked `FAILED` and left in the list. I'll remove it before `notifyDataSetChanged`. The `FAILED` event and `updateCustomField()` stay as they are.

For deletion, the item is removed optimistically before the request. In the error callback, only the caching branch handles it, by deleting through Realm. In the other branch I'll keep the removed item from `remove(position)` and re-insert it at `Math.min(position, imagesList.size())`. Clamping matters because the list may have shrunk since. Re-inserting also means making `llImages` visible again, since it may have been hidden when the list emptied, and then notifying the adapter.

Tests should cover these cases:
- a failed non-cached upload leaves no entry;
- a successful upload updates the matching entry even when it isn't last;
- a failed non-cached delete restores the item, including the last-item case where the container had been hidden;
- repeated clicks on a non-conditional template keep reporting the correct position.